QuestionBinding no longer compiles against the project's ViewDataBinding base class, which the sibling generated bindings now use under its short member names. QuestionBinding still calls and overrides the old long names. It should build again and hook into the base class's rebinding cycle the same way the other bindings do, with no change in what it binds.

QuestionBinding works against the base-class API through mapBindings, setRootTag and requestRebind. It also overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The sibling bindings (ItemTextBinding, PropertyItemBinding4, MainTabsBinding2 and others) reach the same base members as i, m, k, g, f, j and c. So the base class probably exposes only those names now. Every @Override in QuestionBinding then fails to compile. Worse, if the annotation were dropped, the framework would never call these methods, and views would silently stop updating. I am renaming each call and override to match the siblings: mapBindings becomes i, setRootTag becomes m, invalidateAll becomes g, requestRebind becomes k, hasPendingBindings becomes f, onFieldChange becomes j, and executeBindings becomes c.

I am not adding bridge methods with the old names, because the siblings simply adopt the short names. The bodies stay as they are. That covers the binding count of 20 and the dirty-flag value of 2 set in g(). It also covers the check in j() that returns false for any index other than 0. Other callers of the old names inside the module still need a look. A test should build the binding and confirm that f() reports pending work right after construction, since g() sets the flags to 2.